The page-turn mode dialog in the reader (simulation, cover and none) does not span the width of the screen. It shows as a narrow box instead of a full-width panel, which looks wrong next to the other reading menus and makes the options harder to tap. It should fill the width.

ReadPageModelDialog sets dialog_page_mode as its content under the ReadDialog style, binds the views with ButterKnife, and wires the click listeners for mTvSimulation, mTvCover and mTvNone. It never touches the window's layout parameters, so the window keeps the platform's default dialog width, which is narrower than the screen. Setting width on the layout's root view does not help, because the dialog window itself limits the width.

I will call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView, before the listeners are set. This needs the ViewGroup import. I could change the ReadDialog style instead, but that style is probably shared with other reader dialogs, and I don't want to change how they look without checking them first. A test should show the dialog and assert that the window's attributes report a width of MATCH_PARENT and a height of WRAP_CONTENT, and that the three mode options still respond to clicks.